The shared game-utilities module and the fields on its app state have been renamed: the font, the text-size scaling and related values now have new names. The player-selection segment still refers to the old module type and to the old typeface, size-ratio and text-scale fields, so it no longer matches the rest of the project. It needs to use the current names so the project builds again. Its three player buttons should keep looking consistent with the other screens that already use the renamed font and scaling values.

Right now `hadi_segment` declares `_gameutils` with the type `ir.Prisalix.Snake_Ladder.g`. In `_add_buttons` it gives `_btnhuman`, `_btnandroid` and `_btnnone` the font `_gameutils._appstate._typeface`. It sizes the human button with `(2.2 + _sizeratio*0.4) * _textscale`, and the other two buttons copy that size. The other classes (the banner panel, `setting`, the message dialog) now declare the utilities as `GameUtils` and read `_regularfont` or `_boldfont` and `_textsizefactor` from app state. So this class is the one still pointing at names that are going away.

I'm changing the field type to `GameUtils` and switching all three `setTypeface` calls to `_regularfont`. That follows the same pattern as the dialog buttons and the "More Games" label. For the size I use `_textsizefactor`, the one scaling value the other screens use. The awkward part is that the old expression drew on two values, a size ratio and a text scale, and `_textsizefactor` now sits in both places. That makes the factor part of the base term as well as the multiplier, so the result is no longer linear in it. I should check whether app state still has a ratio-like value that belongs in the base term before I settle on this. I'm leaving the padding, colours, background image and the copy-the-first-size logic as they are.

Other classes may still reference the old type `g` or the old app-state field names. Those need a sweep before the project will build. A quick check should confirm three things: all three buttons end up with the same text size, they use the regular font, and the computed size at the typical factor value looks close to what the buttons showed before. That last check would catch the scaling concern above.